The insert methods for connection settings, RepData and DBInfo each parse a hard-coded UUID string before making their row key. That value is never used, and the last group of the string looks shorter than a normal UUID group. They then call the static randomUUID through that object. This is confusing to read and hides how keys are made. The code should build each key plainly from a fresh random UUID. Behaviour stays the same: one new key per call.

Right now createConnectionSetting, createRepData and createDBInfo each start by calling UUID.fromString on a fixed literal such as "38400000-8cf0-11bd-b23e-10d96ef" and keep the result in a local ID. They then write ID.randomUUID().toString(). Since randomUUID is static, the parsed value has no effect on the key. The call only works because Java lets a static method be called through an instance. The literal is a needless parse that depends on how lenient fromString is about its odd last group. It also misleads readers into thinking the key comes from a fixed base. The comment in createConnectionSetting already admits this in a roundabout way. I could keep the local and add a warning, but that leaves the dead parse in place. The simplest fix is to delete the fromString lines and call UUID.randomUUID() directly in all three methods. I will reword that comment so it just states that each call gets a fresh random key.

Behaviour should not change. Every call still makes a new key, so inserting the same settings, the same RepID/ParentID pair or the same DBName twice still adds a second row. The same stray fromString call appears in MnrChart where it builds the container id, so I am removing it there too. A test should insert identical data twice through each create method and check that two rows with different well-formed UUID keys exist.